The database target adapter's code is cluttered with casts on service lookups and factory calls that already return the requested type. This happens in the validator's mapping-target loading and in the related classes. The redundant casts should go so the code reads cleanly and compiler warnings about unnecessary casts stop, with no change in behaviour.

In loadMappingTarget, the validator looks up the PersistenceService through ServiceRegistry.getServiceInstance, passing the name and PersistenceService.class, and then casts the result to PersistenceService. Since the class token is passed in, the lookup is probably generic and returns that type already, so the cast does nothing but add noise and warnings. The same pattern appears in the instance, config, mapping context and SQL query classes around service, connection-factory, message-builder and scenario.create calls. Those get cleaned up together, and so does the double cast through Object in TypeTreeNode.

I am only dropping the casts, not reworking how the services are looked up. That keeps behaviour the same. A null from the registry still leads to a NullPointerException later, exactly as before. The generic signatures still need a check, so that each file compiles without the cast and no unchecked conversion slips in. A test only needs to confirm that validation still loads the mapping target as before.